The home navigation tab row holder still builds against the old Android support library RecyclerView and reports its popup and share events through the old tracking entry point. The rest of the home module is moving to AndroidX and to the new tracking facade, and the holder's base class already extends the AndroidX RecyclerView.ViewHolder. This holder needs to follow so the module compiles and its events keep flowing. The events it sends, and the moment each is sent, should stay as they are: the price-raise popup, the sell-now popup and the share popup.

Right now the holder imports android.support.v7.widget.RecyclerView. Its base class, BaseHolder, extends androidx.recyclerview.widget.RecyclerView.ViewHolder. A support-library RecyclerView reference next to an AndroidX ViewHolder is a type mismatch, and once the support artifacts are dropped from the build it won't resolve at all. So the import has to become the AndroidX one. The class name doesn't change, which means the code that uses RecyclerView in this file should compile as it is. I'll still check that nothing here leans on a support-only API.

The other change is about tracking. Every event in this file goes out through TrackUtils.sendAction(getContext(), action). HomeFragment is switching its TrackUtils.track calls to TrackActionMotion.sendAction with the same (context, action) shape, so I'm doing the same here. That means swapping the import and making the call sites use TrackActionMotion.sendAction. I'm not going to add a local wrapper or keep TrackUtils around as a shim. The other files call the facade directly, and a second path would only muddy where events come from. The argument order looks the same, but I still need to confirm that TrackActionMotion.sendAction takes a Context plus the action that ResponseAction.startBuild()...commit() returns. BaseAction now hands out an ActionBuilder from startBuild, so the return type of commit is the thing to check.

I'm not changing anything about behaviour. The builders keep their action types, zones, ext keys and positions. The price-raise event still fires when the popup opens, not when it comes back, so it still counts cancelled popups, as the existing comment says. The share event in the sell-now branch still fires inside the popup callback, and the sell-now popup event still fires right after the popup is requested. When shopGoodsStatus is 1, the force-update dialog path sends nothing today, and that stays true. There's one small inconsistency. The last branch passes goodsId + "" while the others pass goodsId directly. buildExtKey takes a String, so goodsId is probably already a String. I'm leaving that alone.

Elsewhere, every file that still imports TrackUtils or a support-library widget needs the same treatment. I should search the project for any remaining TrackUtils or android.support.v7 references before I count the migration done, because each one is a compile failure once the old classes go away.

For testing, the main thing is that the module compiles against AndroidX only. Beyond that, a check that tapping the put-on-shelf, sell-now and share paths each sends one ResponseAction through the facade, with the same actionType, zone and refer_* keys as before, would catch accidental drift in the event payloads. For the sell-now path, that means one event when the popup opens and one more in the share callback.